The adapters report list-item interactions to their listener through methods with different names: onItemClick in the wishlist adapter, onAction in the cart adapter, and onItemSelected in the address fragment's handler. Each screen ends up wired to a slightly different vocabulary. Item events should be reported through one consistently named listener callback, so screens and adapters stay interchangeable and easier to follow.

Right now the wishlist adapter forwards three interactions to its listener through onItemClick. These are the action button (only when the status is not "OUT_OF_STOCK", compared ignoring case), the close card with a WishListProductClickData carrying position and basic data, and the image tap with tracking data attached when present. The cart adapter does the same kind of thing through onAction. The address screen overrides onItemSelected. The payload and dispatch logic are fine. The problem is the naming drift across the listener contract. I'm settling on onItemAction everywhere, because it describes both clicks and non-click notifications, such as the flash-sale finish that sends a null payload.

In this adapter the only change is the method name at the three call sites. The view ids, payloads and the case-insensitive stock guard all stay as they are. Every listener implementation has to be renamed at the same time. SelectAddressFragment and probably the fragments hosting the wishlist and cart need checking, because a missed override would fail to compile or would silently stop receiving events. A test should check that tapping the image, close and action views calls onItemAction with the matching id and payload. It should also check that an "out_of_stock" item produces no call for the action button.